Several Robolectric tests of the home screen each carry their own copy of the same setup: marking onboarding as shown, building the home activity from a launcher intent, signing in through the login form, waiting for a fragment in the outside container, and running frames until a list is laid out. The paywall test also builds its subscription link by reading a private host pattern through reflection. These copies drift apart and break together whenever the app changes. I want these steps written once and shared, so each test reads as what it checks, with unchanged assertions.

Today the paywall actions test starts home on its own. Its setup sets both the onboarding-shown flag and GDPR agreement in SharedPrefs, starts the process lifecycle by hand, builds HomeActivity from a MAIN/LAUNCHER intent and calls setup. The subscription tests, account extras tests and bookmark tests start home the same way, and two of them also carry a near-identical sign-in routine that opens the login page, fills email and password and waits for LoginFragment to go away. The account extras test also has its own frames helper that advances the main looper 17 ms at a time, and the paywall test repeats that loop inline.

The worst copy is openSubscriptionLink. It reaches into UrlFilter's private hostPattern field, reads the Regex pattern, takes everything after the first closing parenthesis and prefixes "https://www" to get a host the filter accepts. That ties the test to the field's name, to the Regex type and to the pattern's exact shape. A harmless edit to the filter would break it with a reflection error that says nothing about paywalls.

I am putting these steps into one shared helper next to the home feature, HomeScreen. It offers launcher() and launch() to build and set up the activity, signIn() for the login form, link() and siteUrl() to turn a path into a view intent aimed at HomeActivity, outside() to wait for a given fragment type in the outside container with a view, and until() to run frames until a condition holds. I considered a common base class for these tests, but they already differ in runner config, shadows and teardown. Static helpers let each test keep its own structure and pick only what it uses. siteUrl also gives one place to decide how a site address is formed, which I still need to settle there without reflection on the filter. The paywall test's own link then becomes a path plus a campaign.

There are edge cases. Onboarding must still count as shown, or home never reaches the state these tests expect. Since the tests stop setting the flag themselves, the launch helper probably has to do it, and I need to check that it does. GDPR agreement is specific to the paywall test, so I keep it there, along with the manual LifecycleDispatcher and ProcessLifecycleOwner start, which this test needs for the rule's location. The outside() helper must wait for both the fragment type and its view, as the removed wait did, or requireView will throw. It should also cast to the requested class, so the caller can rely on the type.

The other test classes switch to the same helpers. Their local logIn, frames and screen helpers go away, and so do the imports they needed: Looper, Duration, EditText, Robolectric, and in places SharedPrefs and RuntimeEnvironment. In this file that also drops Intent, Uri, Fragment, UrlFilter, Field and the Kotlin Regex import. texts and idleMainUntil stay in use, so their imports stay.

Nothing asserted should change. The offer test still has to see "Abonnez-vous à la rédaction" and "Tous les articles" in the offer fragment. It still has to find zero items in recycler_view_offers when no store is present. The other paywall tests still open their campaign link through newIntent on the running controller. Running the touched test classes and getting the same results as before is the check that the helpers behave like the code they replace.